Downloaded forms land in a custom "paada pusthakam" folder at the root of external storage, outside the standard Downloads directory. They should go under the public Downloads directory, and the file browser that lists them should look in the same place so the saved forms still show up.

FileExplore builds its folder as "paada pusthakam" directly under Environment.getExternalStorageDirectory(), then lists its contents with folder.list() into an ArrayAdapter. The download code in ApplicationFormList and ApplicationFormsZip currently passes "/paada pusthakam" as the type argument to setDestinationInExternalPublicDir. That makes it a made-up top-level public directory, not one of the standard ones Android provides. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and put "paada pusthakam/" in the subpath. Once that happens, files land under Download/paada pusthakam, and FileExplore has to resolve the same path or it will list the wrong folder.

I keep the folder name and the list/adapter logic as they are. The only change is that the base becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The existence checks in both list activities and the WebClientForOnlinePages destination move the same way. One caveat: folder.list() can return null if the folder is missing, and this change does not address that. A test should check that the download destination path ends in /Download/paada pusthakam/ followed by the expected prefixed filename.